The logout confirmation on the settings screen does not build. It uses a listener name and callback method that do not match the logout dialog, and it calls an event-bus method that does not exist. Logout should compile and still broadcast the logged-out user so other screens update.

Right now `confirmLogout` hands `LogoutDialog` an anonymous `LogoutDialog.IChooseListener` that overrides `onPrefButtonClicked(int choose)`. When `choose == 1`, it calls `requestLogout()`, then `EventBus.getDefault().c(new UserBean())`, then sets `auto_login_sign` to false through `KeyValueDBService`. Neither the listener type nor the `c` call matches the real APIs. The dialog's callback is `ChoiceListener.onSelected`, and EventBus publishes with `post`. So the code fails to compile.

I'll keep the anonymous class and only switch to `ChoiceListener` and `onSelected`. A lambda would also work if the interface has a single method, but keeping the class touches less code. The rule that only 1 logs out and any other value does nothing stays as it is. I'll post the empty `UserBean` with `post`. Subscribers, probably `MyPager`'s main-thread handler, treat it as a logout.

`LogoutDialog` must expose this interface and method, and any other callers of the old names still need a look. A test should check two things. Choosing 1 posts a `UserBean` on the default bus and clears the auto-login flag. Choosing anything else posts nothing.